When a user taps the download button in a story list, the button switches to the pressed download icon right away, even when the download is then refused. The icon should change only when the download actually goes ahead, so it doesn't falsely show an item as downloading.

Right now StoryClickListener casts v to a Button and sets the ico_download_1 drawable as soon as it reaches the download path, before the checks that follow it run. A comment there even says the icon stays when a check stops the download. Several guards come after that point, starting with the active-hours window. When one of them refuses the download, the user sees a pressed icon for an item that was never queued. To fix it, I move the drawable update to just after the "GO Download" debug log. At that point the active-hours guard and the other checks before the log have all let the download through. I also reword the comment to match.

The same fix has to go into the sibling listeners for media, category, my-story and recent items, so they all behave alike. In MediaActionClickListener, the branch for already downloaded or downloading items keeps the pressed icon and the toast, since that state is accurate there. A test should check that a refused download leaves the button's top drawable unchanged. It should also check that an allowed download sets ico_download_1.